The pre-chat form's adapter and fragment expect more from a form item than it offers. Error messages cannot name fields the library labels itself through string resources, and view-type, prefill and pattern lookups are missing. Items should expose these, so the form builds and shows correct field names.

Right now a `PreChatItem.Type` carries only its `value`, `isInputLike()` and `fromValue`, which falls back to INPUT for any unknown number. The item itself has a plain `label`, `hintResId` and `validationRegex`. The fragment's required and pattern snackbars already resolve `item.labelRes` through `getString` and fall back to `label`, so the item needs a nullable resource id. It defaults to null, so fields defined by the integrator keep using their text label.

The other lookups are thin read-only views over existing state, not renames. `viewType` returns `value`, `fromViewType` delegates to `fromValue`, `regex` returns `validationRegex`, and `isPrefillable` follows `isInputLike()`. Keeping them as aliases leaves every current caller of the old names working. One consequence is that an unknown view type still resolves to INPUT rather than failing. Another is that the GDPR checkbox and the department picker count as prefillable; that probably needs a check against how prefill is applied.

Tests should pin down several things:
- `fromViewType(t.viewType)` returns `t` for every entry, and an unmatched number gives INPUT.
- `regex` tracks `validationRegex`.
- `labelRes` starts null, so the snackbar uses `label`.